The home-screen UI tests assume content sits at fixed scroll positions. The top-news test scrolls once and taps the arrow, and the launch test expects "Leitindex 40" on the first screen. When the layout shifts, for example because of an ad slot, they fail even though the app works. They should find their targets wherever they appear.

Right now topNewsKeepTheServersRankUntilSortedNewestFirst does exactly one "scroll" and one "tap:#arrowForward", then asserts that host.current is TopNewsActivity. Its order() helper reads only what host.texts() returns for the current viewport. If the arrow sits lower, or an ad slot pushes "Helios Solar…" or "Leitindex 40…" off screen, the tap or the ordering check fails. I'll loop instead: scroll, try the tap inside runCatching so a missing arrow doesn't abort, and stop once TopNewsActivity is current or after 5 tries. The existing assertion then reports the real state.

For order(), I'll collect the two headlines into a LinkedHashSet across three viewports, so the first-seen order is kept and duplicates from overlap drop out. Then I'll scroll back up three times so the later menu step and re-check start from the top. A test should still pin the server rank before sorting and Leitindex 40 leading after "Neuste zuerst". The launch test needs the same bounded scroll-until-seen treatment for "Leitindex 40".